Service endpoint addresses are typed out as literal strings in each screen, and the hosts don't even agree across screens. Every request, the sent-offer list included, should get its endpoint address from one shared place so the server can be changed consistently in a single spot.

Right now SentOfferActivity posts the sent-offer list request to a hard-coded absolute address ending in dfsrv.asmx/sentofferlist. Other screens do the same with their own literals, and the hosts and schemes differ between them: some use https, others http, with different domains. That is the real problem. Nobody can tell which host is authoritative, and moving the backend means hunting through every activity and fragment. I'll route each call through the project's URLs utility, here with new URLs().SENTOFFERLIST, and import it. The other screens use the same instance-field pattern, so I'm keeping that rather than inventing a static accessor for just this one call.

The utility class needs a SENTOFFERLIST field that resolves to the correct base plus the sentofferlist path, with exact casing. That still needs a look. I also need to decide which host is the right base, since the literals disagree. The request params, handler, logging and no-internet branch stay as they are. A test should check that the sent-offer request goes to the URLs value and still reaches SentOfferListResponse.